The navigation instruction panel sometimes keeps showing an old maneuver. When a new instruction arrives at the same rounded distance as the one already on screen, for example "Keep Left" at 200 m followed by "Keep Right" at 200 m, the title and icon do not change. The user then sees the wrong turn. Any change in the instruction itself should refresh the panel.

In the fragment, updateNavigationInstructionsInformation rounds the distance into a margin. It returns early when that margin equals previousDistance, which starts at -1 so the first instruction always gets through. The early return exists so the icon drawable is not rebuilt on every location tick. The catch is that it looks only at distance. When the router moves to the next maneuver and the new one happens to round to the same margin, the call is dropped, and the old title and icon stay on screen. That is the reported bug.

The narrowest fix that keeps the tick throttling is to remember the last title and icon resource next to previousDistance. The view then refreshes when any of the three differs. I could drop the check entirely, but that brings back the drawable rebuild the comment warns about. Comparing the title alone would miss a change where only the icon differs. Both new fields start as null, and the -1 distance still guarantees the first pass. All three are updated together right after the check. The test should call the method twice with 200: first "Keep Left" with the KEEP_LEFT icon from NavigationIconsDictionary, then "Keep Right" with KEEP_RIGHT. It should assert that navigationInstructionsTitleTextView reads "Keep Right".